The composition-local holder class has been renamed from AppLocals to AndroidLocals. MinSizeNodeElement still reads the size configuration through AppLocals.sizeConfigLocal, so it no longer lines up with the rest of the code. It should read the same local through the renamed holder so the module builds again.

In its update step, MinSizeNodeElement resolves the minSize spec against the node's density. It then passes the result to applyMinSize together with the current SizeConfig, which it gets by looking up AppLocals.sizeConfigLocal on the node through NodeLocals.currentValueOf. The holder is now called AndroidLocals: LocalProvider already calls AndroidLocals.notProvided in many of its default cases. With the holder renamed, this reference probably breaks the build. Keeping a forwarding AppLocals alias is possible, but I'd rather point straight at AndroidLocals.sizeConfigLocal so there aren't two names for one local.

Nothing else in the element changes. The cast to SizeConfig, the density resolution and the requirement that minSizeState already exist all stay as they are. Other call sites that still name AppLocals need a search. A test should check that the min-size update still picks up the provided SizeConfig through the renamed local.